Every time ScreenService is started, it sets up another screen-off receiver and keyguard lock on top of the ones it already has. After a few starts, one screen-off event opens the screen saver more than once. Starting the service again should add nothing, so that each screen-off opens the saver exactly once.

Right now ScreenService.onStart calls registerScreenReceiver, and its comment says that it runs on each start. Every start therefore builds a fresh keyguard lock and registers one more receiver. onCreate also makes one of each, so a service that is created and then started ends up with two receivers. Both react to ACTION_SCREEN_OFF, and each one launches ScreenSaverActivity. I am removing that call from onStart rather than adding a guard flag, because onCreate runs once per service instance and is the natural place for one-time setup. onStart becomes a no-op, with a comment explaining why.

The test has to reproduce the real lifecycle. Today screenOff only calls create(), so the duplicate registration from onStart never runs. I am adding startCommand(0, 1) after create(). Then, after the first saver activity is checked, I am asserting that getNextStartedActivity is null, which pins down that one screen-off launches exactly one activity.